When the app diagnosis runs a second time in the same process, the uploaded log comes out wrong. The first upload zips the log file and deletes it, but logging carries on into a file that no longer exists, so later diagnoses have no fresh log to send and what the app wrote after the diagnosis began is lost. Each diagnosis should upload a zip whose puddingplus.log holds what the app logged after that diagnosis started. This matters because support needs a current log every time a user is asked to diagnose, not only the first time.

Today Log4jHelper.getLogger builds a RollingFileAppender only if the named logger has no appender under that name yet. It creates the files/log folder, sets GlobalConstant.logFilePath, sets a 5MB limit with one backup, and attaches the appender. Every later call returns the same logger and its existing appender. The diagnosis upload deletes the log file after zipping it. The appender still holds the old file open, so later writes go to the deleted file, and the next diagnosis probably finds nothing at logFilePath, or no new content there. The current test hides this. It strips every appender from the "puddingplus" logger first, because a logger from an earlier test still points at that test's folder, which is gone. So the test only ever sees a freshly created appender.

The fix I want is for getLogger to open the file fresh on each call. If an appender with that name is already attached, I remove it from the logger and close it, then build a new one exactly as before. That recreates the folder and resets logFilePath. Closing the old appender matters, or the file handle leaks. I could instead have the upload code reopen the appender after it deletes the file. That puts log4j knowledge into the upload path, and it misses any other caller that deletes or moves the file. Since the diagnosis already calls getLogger when it starts, making that call always reopen is the smallest change and covers both cases. The cost is that repeated calls each recreate the appender. As far as I can tell getLogger is called at setup points, not per log line, but I should check the callers.

There are edge cases. Reopening repoints logFilePath at the current app's files dir, so the stale-folder problem between tests goes away without the test removing appenders by hand. That is why the test can drop its Logger import and that cleanup. fileLogger is still assigned the same logger object, so code that holds it keeps working. The level is reset to DEBUG each time, as it is today on first creation. With one backup allowed, a rolled-over backup file may still sit next to the log after an upload. Whether the upload removes that file needs a look.

The test should run the whole flow twice in a loop. For each round it pushes message 2005, checks the diagnosis notification, and waits until an alarm is actually scheduled before taking it, since scheduling may lag the notification. Then it checks the alarm fires more than 590,000 ms out and starts DiagnosisService with the saved intent. It waits until the cloud holds exactly as many diagnosis files as uploads so far, and opens the latest one. There it checks that the first entry is puddingplus.log and that its text contains "uploadAppDiagnosis zipFilePath". Last, it waits until the file at GlobalConstant.logFilePath no longer exists, which confirms the upload deleted it before the next round.

The second round is the real check: its zip must again contain the line logged after that diagnosis began. The old code fails that because its appender writes into the deleted file. The count-based wait and the indexing by count minus one keep the second round from re-reading the first upload.